Several comments in GameDetailFragment name callbacks by names that no longer match the real ones. Examples are onFragmentInvisible, onFragmentVisible, onJoinGroupChat and onGiftInfoUpdated, and the home recommend screen has the same problem. Anyone who follows these comments to trace impression reporting, the group chat join result or gift list rebuilding looks for a method under the wrong name. The comments should name the callbacks the fragments actually use, so that reading them leads straight to the code they describe.

The comments in this fragment describe how things flow between callbacks, but they use old names. The scroll listener collects visible welfare items through ImpressionTracker.collectVisible for a report "in onFragmentInvisible". The reporting block says "onFragmentVisible resets them". The group chat note points to onJoinGroupChat, and the gift list comment points to replacements made by onGiftInfoUpdated. The names in use are probably onInvisible, onPageVisible, onJoinGroupChatSuccess and updateGiftInfo. I should still confirm each one against the base fragment and the presenter view interface before I rewrite the text. I am changing comments only, with no change to behaviour. Renaming the methods back to match the comments would touch the presenter contract and the base class, which is far more change than a stale comment deserves.

HomeRecommendFragment has the same drift. Its comments say visibleToUser is set in "onShow", but the callback is onPageVisible, so I update both of those comments as well. I keep the rest of each sentence exactly as it is, so the descriptions of ordering still hold. These are the fixed order of the type 11 VIP entry, then giftInfo, then extraGifts, and the fact that each report covers one visible period. The edge case is a name that appears in more than one place. I should search the project for each old name so I don't leave one stale comment behind. There is nothing here for a test to pin down, and a build check that nothing else changed is enough.